When the rehabilitation-end tab is opened, the form always shows read-only, even for a service whose record should be editable. Saving also sends the end record without the user's login token or the service it belongs to. Users should get the editable form when the tab calls for it, and saves should reach the server tied to their session and service.

In onCreate the fragment reads keytype, service and extend3 from its arguments. newInstance, however, only puts the tab key and the service into the bundle. A comment in the code says this leaves extend3 null, and freshData then falls back to the read-only form. The fix is to have newInstance carry tabItem.getExtend3() under the "extend3" key that onCreate already reads. Once that is done, the stale comment can go. I'm keeping the key name and getString as they are rather than changing how onCreate reads it. One thing still needs a look: service is stored with putSerializable but read with getString. That probably works while the value is a String.

The save handler builds its params only when rehabilitationServiceEndBean is non-null, and it currently omits the token and the service. I'll add "token", guarding a null userInfo with an empty string the same way the assistive-matching apply list does, and add "service". A test should open the fragment through newInstance with an extend3 value and check that the editable form appears. It should also save a loaded record and assert that the request carries both the token and the service.